Sticker adapter view lookups still go through an unclear single-letter ViewBindings helper, ViewBindings.a, which takes the id first and the view second. The other adapters are moving to the descriptively named child-view lookup with the view first and the id second. This adapter should match them so all inflation code reads and behaves the same way.

Today StickerAdapter inflates one of two layouts depending on viewType. For TYPE_ADD it inflates item_add_sticker, checks that imageAdd exists and throws a NullPointerException naming the resource if it does not. Otherwise it looks up imageAlbum and then viewRoot, with missingId tracking which lookup failed, and builds an ItemPackDetailBinding. Every lookup calls ViewBindings.a(id, view). That name says nothing, and its argument order runs against the helper the sibling adapters now use, ViewBindings.findChildViewById(view, id). Leaving this adapter on the old call probably keeps a second entry point alive, or fails to compile once that entry point is gone.

I swap each of the three calls for findChildViewById(view, id) and keep the null checks, the missingId order and the exception text exactly as they are. Only the call changes, so the error path should still name imageAlbum before viewRoot. I still need to check that no other caller of ViewBindings.a is left. A test should inflate both view types, and for layouts missing a view it should confirm that the message names the first missing id.